In the conditional form widgets, local names like `inner1`, `values1`, `textView1` and `textView2` say nothing about what they hold, which makes the index lookup and comment-box code hard to follow. Rename them to descriptive names without changing any behaviour.

In `ConditionalAutoCompleteTextView`, the list of sibling values for the current group comes from `masterFormField.getAdditionalValues1().get(outerPosition).getValuesArrayList()` and is stored in `inner1`. A loop then walks that list and sets `innerPosition` to the last index whose entry `equals(values)`. If nothing matches, `innerPosition` keeps its earlier value. The name `inner1` hides that this is just the group's values, so I'm calling it `valuesList`. The loop logic stays exactly as it is, including the last-match-wins rule and the fallback.

The same pattern appears in `ConditionalCheckBox`, so that gets the same rename. In `ConditionalRadioButton` I'm inlining the throwaway `values1` and `rb` temporaries and renaming `textView1`/`textView2` to `commentTextView`. The two uses sit in separate blocks, so reusing the name is fine. This is purely a rename, so there is no new behaviour to test. Existing behaviour around `innerPosition` (duplicate entries and no match) should still pass.